The login screen's view setup, and the setup in the other account screens, casts every result of findViewById to its widget type. With the current Android SDK these casts are redundant, so lint and the IDE flag each one and the code reads noisier than it should. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In LoginActivity.initView every lookup casts: the local RelativeLayout login and ImageView ivHome, and the fields mEdPhoneNumber, mEdPassword, mTvRegister, mTvForgetPassword, mBtLogin and mIvWxLogin. findViewById is generic in newer SDKs, and the target type is inferred from the assignment, so the explicit cast adds nothing. Probably the project compiles against such an SDK already, since the warnings appear, but I still need to check compileSdkVersion before relying on it. The same redundant pattern sits in ForgetPasswordActivity, RegisterActivity, BindingCellPhoneActivity, SetNikeNameActivity, UserInfoActivity and EditPasswordActivity, so I clean them all together rather than leaving the project half done.

I drop the casts and keep the declared types on the fields and locals, because those declarations are what drive the inference. This includes custom views such as RoundImageView and ClearEditText. Wrapping each call in a helper or adopting view binding would be a larger change than this cleanup needs. Runtime behaviour does not change. An id whose layout widget has a different type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The listener wiring, the presenters and the countdown timers are left as they are. There is no new logic to unit-test, so the check is that the module builds and each screen still inflates and responds to clicks.